Screens decide which API response they are handling by comparing against bare string tags such as "17" or "10", which must match whatever the REST layer sends. That pairing is easy to break unnoticed. I want each API call identified by one shared, named id, used on both sides.

Right now `ProfileFragment.Success` treats a callback as the profile-update response only when `tagOfApi == "17"`. It relies on a comment to explain what "17" means. Other listeners do the same with "5", "6", "10", "20" and "26", and `Rest` passes matching literals to `Success` and `FailerData`. Nothing ties a sender's literal to its receiver, so a typo or renumbering breaks a screen without any error. I'll collect the ids as named constants in the rest package and use them in `Rest` and in every listener. `ProfileFragment` then checks `API_ID_UPDATE_PROFILE` and needs the import. More comments would not stop the two sides from drifting apart.

Each constant has to keep its current value, so the update-profile sender in `Rest` needs checking to confirm it still emits the same id. The comparison stays `==`, which compares references. A match therefore depends on both sides using the same compile-time constant, and that deserves a separate look. A test should confirm the update-profile callback still reaches this branch and dismisses the progress dialog.